The search screen's history list needs a cap and an on-demand expansion, and that behavior should be covered by a test. With more than twenty saved searches, the screen should first show only twenty entries. A "more" footer at the end of the list should reveal the remaining entries. Once everything is shown, the footer should go away. That keeps the initial view short without hiding any history for good.

The existing tests for SearchAllActivity check the tabs and the complete label. None of them covers what happens when search history grows long. The history shows up in the resultList RecyclerView through a BaseQuickAdapter. A cap at twenty with a "more" footer is easy to break without noticing: the count could be off by one, the footer could fail to appear, or it could stay visible after expanding. I'm adding a test to pin this down rather than relying on manual checks.

The test saves twenty-one entries through s.repository.saveSearchHistory and sets up the activity with Robolectric. It asserts that the adapter's getData() holds exactly 20 items. Next it scrolls to position 20 so the footer is bound, calls AppSession.idle(), and clicks the view whose text is R.string.more using ProjectJobs.withText and ProjectJobs.click. After that it asserts 21 items and zero footers. Twenty-one is the smallest count that crosses the limit, which makes it the boundary case. This needs the RecyclerView and BaseQuickAdapter imports. It probably also depends on the more string and the footer handling already existing in the activity.